The mine screen fragment returns a bare number as its data-binding variable id. If the generated binding ids shift when layouts or variables change, the view model gets bound to the wrong variable, or to none, and the screen stops showing its data. The id should follow the layout's declared variable automatically.

Today MineFragment.getBindingVariableId() returns the literal 1. MvvmFragment probably uses that number to set the view model on FragmentMineBinding. The data-binding compiler assigns those integers, and they depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them, so a hard-coded 1 can silently point at a different variable. The screen would then render empty without any compile error. The same fragility exists in MobileLoginActivity (5), BodyDataActivity (3) and MyInfoCenterActivity (2), so I am fixing them together.

The fix is to return the generated constant, BR.mineInfo, and import com.quadelin.bdd.BR. I am not keeping a local table of numbers, because that would drift in the same way. With the constant, a renamed or removed variable becomes a compile error. I still need to confirm that fragment_mine.xml actually declares a variable named mineInfo. A useful check is that binding the view model makes the mine screen's fields populate.